The canvas code compares game and round states against bare numbers: loading is 6, one fight state is 14, a round result is 1, and the frame delay is a literal 70. A reader can't tell what these mean without digging into the logic class, and a renumbered state would silently break drawing. The canvas should refer to these states and the frame time by the same shared names the rest of the game uses. Behaviour must stay exactly as it is.

In the run loop, the canvas sets gameFrameTime to 70 and then drops it to 0 when logic.gameState is 6, so loading runs without a frame delay. drawRound switches on roundState with case 1 and skips the result overlay when gameState is 14. drawFightInterface returns early in mode 0 when roundState is 1 and the result timer isn't running. The same meanings are spread across other classes. The script manager and map code call changeGameState with a cast (byte) 6, and those are moving to the GameData names (GAME_LOADING, ROUND_FIGHT and so on). The canvas already implements GameData, so it can use those constants directly with no extra import or qualifier. I'll switch to PER_FRAME_TIME, GAME_LOADING, GAME_FIGHT_TISHI2 and ROUND_WIN.

I'm not adding a new enum or wrapper type, because state is stored as plain numeric fields and the switch needs compile-time constants. GameData interface constants fit that without touching field types. Before swapping anything, I still need to confirm that each constant really holds the old value: 70, 6, 14 and 1. Otherwise this stops being a pure rename. Other numeric comparisons, such as currentGameMode == 0 and currentMissionLimitWinType == 0, I leave alone for now. A test should pin down that loading still gets a zero frame delay, other states still wait the normal frame time, and the round-win overlay and the early return in the fight interface trigger under the same conditions as before.